When a recording is stopped, the main record button goes back to its idle look, but the live record image button stays in its recording state. Both record controls should return to their idle look when recording stops, so the UI never suggests a recording is still running.

Right now stopRecord, when isRecord is true, resets only recordButton. It swaps in the grey live_btn_recording_grey_icon drawable and the uncheck text colour. mLiveRecord is the second record control, an image view. It is left showing whatever recording image it was given when recording started. That is probably set in the start path, which I still need to check. isRecord is cleared whether or not a recording was running, so the flag and mLiveRecord can disagree after a stop.

The fix is to reset mLiveRecord to R.drawable.live_pic_record inside the same isRecord branch. That way it is only touched when a recording was actually active. This matches how recordButton is handled, rather than resetting it unconditionally. I should confirm that live_pic_record is the drawable mLiveRecord shows at rest, and that mLiveRecord is never null when stopRecord runs. The comment gets updated to say both buttons are restored. A test should check that after start then stop, both controls show their idle state. It should also check that calling stop with no recording running leaves them unchanged.